Two problems in the logger screen. Pressing the test button before any logger has announced an instrument makes it try to build a reading for an instrument that does not exist. The delayed "data" request can also land after a download has started, which restarts that download's counts. Both should be handled gracefully.

In onTestClick, the worker thread looks up the instrument with db.instrumentsDao().findById using mWorkerFragment.getCurrentInstrumentID(). It then works out numRepViR from the instrument's ID length and digits. Before a logger has announced itself, that lookup probably returns null, and the first field access fails on the background thread. The simplest fix is to return early when instrument is null, since there is nothing to build a reading from. I'd rather do that than invent a placeholder instrument.

The second problem is the timeout thread. It sleeps 30000 ms and then, if timeout is still true, sends "data" through BTService.startActionSendCommand and resets the label to "Idle". The local timeout flag does not track whether a download began during the sleep. The "data" reply resets the download's counts, so I'll also check BTService.getExtractingLogger() and skip the send when it returns true. I still need to confirm that the flag is set as soon as extraction starts. A test should confirm that no "data" command goes out while extraction is underway, and that tapping test with no instrument does nothing.